The explore manager gives the app's screens no way to reach the explore data (the workouts and workout lists shipped as assets). Screens cannot look up a body-part module by its id, cannot fetch one workout without blocking the UI thread, and cannot get the full set of workout lists with the app's own lists layered over the shipped ones. Screens need these entry points in the manager so they do not read the asset files themselves.

ExploreManager today only offers setup-level helpers such as getLocalizedContext, which hands back the callback's localized context or the given one. The new ExploreData class does the reading of workouts.json and workout_lists.json, caches it per process, and builds maps with native entries over the shipped ones. Screens still need a public entry in the manager, so I add thin methods that pass through to ExploreData. getModule asks ExploreData.getWorkoutList for the module id. loadWorkout reads from assets, which is slow, so it copies the ExploreLoader pattern: take the application context (or the given context if that is null), run ExploreData.getWorkout on a plain Thread, and post the result to a main-looper Handler. It checks that the callback is not null, and a null workout is passed on as is, so callers have to handle it. WorkoutCallback is a small nested interface for that hand-off.

loadWorkoutListDataMap returns null when there is no context. When no workoutMap is passed, it builds one from ExploreData.getWorkoutMap with no native workouts, then hands it to getWorkoutListMap together with the native lists. I keep all parsing in ExploreData and out of the manager so that there is one cache. Tests should check that loadWorkout delivers its result on the main looper, that a missing id gives null, that a null workoutMap falls back to the shipped workouts, and that native lists win over shipped lists that have the same id.